The helper object g_2 exposes its members under single-letter names: an executor `b`, and functions `B`, `j` and `N`. Call sites in cache writers, dialogs and analytics code are hard to read and easy to misuse. Each member should have a name that says what it does, with behaviour unchanged.

g_2 holds four small utilities. `b` is a single-thread scheduled executor that app-event work is queued on. `B` builds a parameterized type such as List<BannerModel> for a Moshi adapter. `j` serializes a list of a given element type to JSON through that type. `N` shows or hides the soft keyboard by delegating to n_2.j. The doc comments already say all this, but the names do not, so every caller reads as g_2.b, g_2.B, g_2.j or g_2.N. I'll rename them to eventExecutor, parameterizedType, listToJson and setKeyboardShown. Signatures, @JvmField and @JvmStatic stay as they are, so Java callers still reach static members. Only the names change. I'm leaving n_2.j alone for now, since it lives outside this object.

Every caller has to move in the same step or the build breaks. That means the banner, recommend, navigation, genre, read-log and ranking cache writers, the dialogs and fragment that show the keyboard, and AnalyticsHelper's use of the executor. Some callers refer to com.facebook.appevents.g_2 by its full name, and those need updating too. A search for any remaining old names is the best check. Behaviour is unchanged, so the existing cache-key and serialization tests should keep passing. A test could also pin listToJson's output for a short list.